When the store archive is scrolled past its last page, the server returns an empty page and loading more rows fails instead of just stopping. Reaching the end of the archive should end the paging quietly, with every purchase listed and nothing broken.

Right now fetchMoreData takes the last element of listItems, casts it to StoreItem, and compares its operationDatetime with response.objects.get(0). It adds a date Header when the day changes and then appends the rows. The doc comment already admits the weakness: an empty page fails on get(0). That is exactly what the page after the final one looks like once the archive's total is a whole multiple of the page size. The simplest fix is to return at the top when response.objects is empty. There is nothing to append and no header to add, so paging ends there. I'll update the comment to say so. RatingFragment has the same method with the same get(0), so it needs the same guard.

A test should make the archive fill whole pages exactly, so the page past the end really comes back empty. It then scrolls to the end repeatedly and asserts that the number of item rows equals meta.totalCount, with no failure along the way.